The scene classes carry names like EvdaRenY, BraneRenY, WelbeVoY and SollaRixY, which say nothing about what the scenes do. Someone reading the image chooser, the gallery, the neon image chooser or the drawing scene cannot tell which is which without opening each one. The scroll views that drive these scenes inherit the same confusion through their field and parameter names. Every scene should be renamed after its purpose, and every reference should follow, so the code reads clearly. Scrolling, fling and tap behaviour must stay exactly as it is now.

ViewChooseScrollY keeps a reference to the image-chooser scene in mEvdaRenY, whose type is EvdaRenY. It uses only that scene's mGroupButtons. In the self-going fling step and on ACTION_MOVE it calls fMoveYTo, with target -fGetLength() when the delta is negative and 0 otherwise. On ACTION_UP, if the summed drag distance is below mSpaceMovingForTouchAction (1% of display height), it calls fCheckOnHitting with x shifted by mDeltaTouchX. None of that logic is wrong. The problem is that the name EvdaRenY tells a reader nothing, even though the class comment says the scene chooses a stencil image for drawing or painting.

The scene class becomes SceneChooseImageY, and its nested enum EvdaRenFor becomes ChooseImageFor. In this view I rename the field to mSceneChooseImageY and the constructor parameter to sceneChooseImageY, and change the type to match, so no old name is left behind. One alternative is to narrow the dependency to just GroupButtonsY, since the view only ever touches mGroupButtons. That would change what callers pass in and is a separate design decision. For this change I only rename and keep the public mGroupButtons access exactly as it is. The two sibling views, ViewChooseScrollGalleryY and ViewChooseScrollNeonImageY, get the same treatment with SceneGalleryY and SceneChooseNeonImageY.

Other code has to move with the rename. GroupButtonsY reads the static FOR_SCENE and compares it against the enum values, so it must use SceneChooseImageY.ChooseImageFor. SollaRixY becomes SceneDrawY, and its NUM_BUT constant is referenced from a test. Whatever constructs these scenes, probably SceneManagerY, and any other reader of FOR_SCENE still need a look so they pick up the new names. The ordering rule still holds: FOR_SCENE must be set before the scene, and therefore GroupButtonsY, is built. Renaming must not reorder that initialization.

The existing Robolectric test moves to SceneChooseImageYTest, with its cast and NUM_BUT reference updated. It should still pin down the behaviour. After a downward drag the button group's Y stays clamped at 0. A fling keeps gliding after the finger lifts. Scrolling clamps at the other end. A tap on an item opens the PAINT scene with 18 buttons. If that test passes unchanged apart from the names, the refactor has preserved behaviour.